The gateway test registers its API with a single "httpmethod" string and an "apipath". The API resource now describes an API by its "endpoint" and by a per-method flag such as "mget", so the test's payload is out of date. The test should register the API the current way. It should also confirm that APIs can be looked up by HTTP method: a GET lookup finds the new API, and a method nobody enabled returns nothing.

Today the test posts to /api-gateway-api-resource/add with "httpmethod":"GET" and "apipath":"/orders". It then builds the auth and relation records on the returned apiuid. The API record now keeps its path as "endpoint" and marks each allowed method with its own flag, here "mget" set to "1". So the payload should use those fields, keeping "/orders" and activate "1" unchanged. Probably the old field names would be ignored or rejected, and the API would have no path or method. That would break the gateway routing checks further down without a clear error.

I'll pin the method flags right after the add, before any auth is wired. A GET to /api-gateway-api-resource/visit-by-method/GET must return a body that contains the new apiuid. A GET to visit-by-method/HEAD must return an empty list. Checking size zero for HEAD assumes no other test data enables HEAD, which is probably true in this fixture but still needs a look. Both calls go through TestWebService.call with the token and the existing ok helper.